The share action is copy-pasted in several screens (the Qu and Music activities and the fourth fragment), each building its own OnekeyShare with the same placeholder values. Sharing should be defined once so every entry point behaves the same and future edits happen in one place.

Right now QuActivity has a private showShare that builds an OnekeyShare, disables SSO on authorize, sets the title "dddd", the sharesdk URLs, the text, the comment and the site from the app name string, then shows it with the activity. MusicActivity and FourthFragment carry near-identical copies, and CiActivity has its own commented version. Any change to the share content would have to be repeated four times. The copies only need a Context, for getString and for show.

I'll turn CiActivity's version into a public static showShare(Context) that uses context.getString and oks.show(context). Then QuActivity's click listener calls it with QuActivity.this, its private method and the OnekeyShare import go, and the other callers do the same. A separate utility class might be cleaner, but reusing CiActivity's existing method keeps this small. For QuActivity the listener must pass QuActivity.this, because a bare this there refers to the anonymous OnClickListener. A quick test should check that tapping qu_share still opens the share sheet with the same title, URLs and site as before.